Null checks in this code go through a local NullChecks helper, and its method names differ from file to file: checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull and others. That makes the checks hard to read and hard to trust. It is not clear whether every variant behaves the same when a value is null.

The wanted outcome is for every parameter, expression and uninitialized-property check to use the standard Kotlin runtime null-check API. This should start with the OGP-parse success callback in MultiCallback. Non-null behaviour must stay exactly as it is today.

In the OGP success branch, MultiCallback casts its captured fields to ChatMessage3, BaseViewHolder and FavoriteMsgAdapter, and casts the incoming object to a Pair. It checks each of these through NullChecks.checkParameter. It stores pair.second as the message's ogpData. When uniqueKey is not negative, it walks the adapter's entities and calls NullChecks.checkExpression on each entity.message before comparing its uniqueKey. Finally, it calls NullChecks.checkNotNull on pair.first and pair.second before bindOgpLayout. Other files reach the same kind of check under different names. Unless each variant is read, it is not obvious that they all throw the same way with the same kind of message.

I'll point every call at kotlin.jvm.internal.Intrinsics, keeping the name strings such as "$message", "this$0", "it" and "substring(...)". Parameter checks become checkNotNullParameter. Expression checks become checkNotNullExpressionValue. The bare checks become checkNotNull. Elsewhere, the uninitialized mViewModel path becomes throwUninitializedPropertyAccessException, and the throw null after it stays. I'm choosing this over renaming the NullChecks methods to one spelling, because a second in-house copy of the runtime API is exactly what drifted. I still need to confirm that the Kotlin stdlib is on the classpath for these files. I also need to check whether anything still calls NullChecks afterward, before deciding whether it can go.

A test should cover the negative uniqueKey case, where only ogpData is set and nothing is cached or bound. It should also cover the normal case, where bindOgpLayout receives pair.first and pair.second unchanged. Feeding a null holder or a null pair.first should now raise the standard Kotlin null-check exception. That needs a comparison with what NullChecks raised, because callers that catch a specific type would notice a difference.